The call receiver changes the ring volume with `setStreamVolume` and passes a bare `6` as the flags argument. It happens four times, in the ringing, idle and off-hook branches. A reader has to know the AudioManager bit values to see what that number asks for, and it is easy to get wrong on a later edit. The flags should say by name what they request: allow ringer-mode changes and play a sound. Volume levels and behaviour should stay exactly as they are, so the intent is readable and consistent across the app.

In the receiver, the RINGING branch checks the "call" preference, which counts as off when unset. When it is on, the branch sets `STREAM_RING` to 3, otherwise to 7. The IDLE and OFFHOOK branches each set it back to 7. Every one of those calls passes the literal `6` as flags. A comment elsewhere in the app, in the SMS receiver, already spells out that 6 is `FLAG_ALLOW_RINGER_MODES` (2) plus `FLAG_PLAY_SOUND` (4). The meaning is known but is recorded in a comment in another file, not in the code here.

I'll replace each `6` with `AudioManager.FLAG_ALLOW_RINGER_MODES | AudioManager.FLAG_PLAY_SOUND`. Those two bits OR to 6, so the value the framework receives is the same. The volume indices 3 and 7 and the branch conditions stay untouched. I could add a private constant in this class, but it would only hold one sub-expression. The same change also has to reach the SMS receiver, where the explanatory comment then shrinks to just the volume index, and the SMS TTS service, which restores `RingVolume`. Spelling out the flags at each call is clearer and needs no cross-file constant. Other `setStreamVolume` calls may still pass a bare `6`, so a search through the project is still needed.

Nothing functional should shift, so the main risk is a slip such as using `+` or a wrong flag name. A test can capture the flags argument passed to a mocked AudioManager in each of the three states and assert that it equals 6. It should also assert the expected volumes: 3 or 7 when ringing depending on the "call" preference, and 7 on idle and off-hook.